The shared fragment and adapter base classes have renamed their lifecycle hooks, item type and error-reporting helper. The list fragments, such as the hot-column page, still use the old names, so they no longer build or no longer hook into the base lifecycle. Every affected fragment needs to follow the new base API. Setup order, click handling and failure handling, including ending the load state after a failed request, must keep working exactly as before.

In HotColumnViewPageFrag, the no-argument `initVariables()` creates the `CommonModel`, and `initViews(View)` builds the `IntBeeCardAdapter`, the scroll listener and the `RefreshLoadMoreManager`. The click listeners take `BaseAdapter.BaseItem`, and `onFailure` calls `handleError` before `manager.loadingFail()`. The base classes now seem to expect a no-argument `initViews()` for field setup, `initData(View)` for the view work, `BaseAdapter.Item` in the listener signatures, and `reportError` for errors. Because every override carries `@Override`, a stale name is a compile error rather than a hook that silently never runs. Simply moving each body under its new name is the smallest fix.

I considered keeping deprecated aliases in the base classes. That would leave two overlapping names, though, and a no-argument `initViews()` next to an old `initViews(View)` reads badly. So I update the callers instead. The bodies stay unchanged. The model is still created before the view code, the cast to `IntBeeCardEntity` still works through the renamed item type, and `loadingFail()` still runs after every failure, including a failed first page. The same renames apply to InvoiceSelectFragment, WeiboSpreadAnalysisFragment (whose adapter's `convert` becomes `convertItem`), CommonColumnViewPageFrag and LearnerPageFragment. Any remaining subclasses probably need the same treatment, and I still have to search for them. The first check is a clean compile. A test should confirm that `initViews()` runs before `initData(View)`, that item and share clicks still open the card detail, and that a failed load reports the error and lets load-more be retried.